The UI code reaches the shell's context through lowercase `localApp`/`localApi` aliases that sit beside the real `LocalApp`/`LocalApi` composition locals. Screens should read the context through one name, in Compose's usual style, so the extra aliases can go away.

Right now the file that defines `LocalApp` and `LocalApi` also defines lowercase aliases, `localApp` and `localApi`, each carrying a `@get:JvmName` annotation. The leave screen and many other screens import `localApp` and call `localApp.current` to get the `Ctx`. That leaves two names for one composition local. Compose convention is the `Local` prefix, and the aliases add nothing beyond another name to maintain. I am deleting both aliases and pointing every caller at `LocalApp` directly. The other option, keeping the aliases and marking them deprecated, would leave the duplication in place for no gain.

In this file the work is the import and the one `.current` read at the top of `Leave`. The rest, `cq` and `rememberData` with `app.client`, stays as it is. Other screens need the same edit. Any reader of `localApi` has to move to `LocalApi`, and I still need to check for those. In the same pass some files switch from `int_` to `int`. The compiler is the real test here: after the aliases are gone, a stray `localApp` or `localApi` reference will fail the build.